In the multi-apps management guided tour, the overlay that highlights the single-app action buttons sits too far right and no longer lines up with the real button row. It should line up with the buttons so the tour points users at the right controls.

The overlay controller reads the button row's left position from viewLocation[0]. It then sets the left margin of the single-app action buttons guide to that position minus half of holderParams.leftMargin. The guide's parent probably already applies the body's full left margin. So subtracting only half of it leaves the guide offset to the right by the other half. In the example from the comment, a row at 100 with a body margin of 20 ends up at 90 when it should be at 80.

The fix is to subtract the whole of holderParams.leftMargin and to update the comment and example to match. I'm not adding a fudge factor or recomputing positions some other way, because the error is exactly the halving. Other overlays in the controller that may use the same pattern still need a look.

A test should pin down that with a left margin of zero the result is unchanged. It should also pin down that a non-zero body margin produces viewLocation[0] minus the full margin.